The manifest overview map controller in the review page does not compile. It imports GoogleMap from app.core instead of the real Maps SDK type. It reads the slider colours as a property where a call is needed. It also lacks the common theme helpers it uses. It should build and render the map and timeline slider again.

ManifestOverviewMapController currently imports GoogleMap from app.core. The other map classes it imports come from the Maps SDK: MapView, CameraUpdateFactory and the model types. The common helper file also uses com.google.android.gms.maps.GoogleMap. So the app.core import is probably a mismatch that breaks the callbacks handing us the map. I'll point it at com.google.android.gms.maps.GoogleMap rather than add an app.core alias, because the SDK's MapView hands out its own type.

The slider passes SrWidgetStyle.sliderColors as if it were a value. It is probably a @Composable function now, so it has to be invoked inside the composable as sliderColors(). The controller also uses the common button, card, onAccent and panel helpers without importing them, so I'll add those imports. Whether each one resolves to an extension in the common package still needs a check. A compile plus a quick look that the map and timeline slider still render is the real test here.